Converting a file to a hex string currently depends on java.nio.file, which older Android releases probably lack, so the app can fail there. It should work on every Android version we support and give the same lowercase hex. File deletion in the edit activity should also go through the shared utility.

Today getFileAsHexString calls Files.readAllBytes(file.toPath()). java.nio.file and File.toPath probably only exist from a fairly recent Android API level, so on older devices the call likely fails at runtime. It also loads the whole file into one array first. I am switching to a FileInputStream wrapped in a BufferedInputStream inside try-with-resources, so the stream is always closed. The buffer keeps the byte-by-byte read() loop cheap. read() returns 0 to 255, or -1 at the end of the stream, so b >> 4 is already the high nibble and the old & 15 mask is no longer needed. Character.forDigit still gives lowercase digits, so the output format stays the same.

I also want a small deleteFile helper in the same class. The two file.delete() calls in TermineEditActivity then use it, and deletion goes through one place. Callers still ignore the boolean result, as before. A test should check that an empty file gives "", that the bytes 0x00, 0x0f, 0xf0, 0xff give "000ff0ff", and that a missing file throws an IOException.